On the ranking screen, switching to a tab with no matching entries leaves the previous tab's rankings on screen. That looks like data for the wrong category. Each tab should show exactly its own rows, and an empty list when nothing matches. Building the list once per matching row is also wasteful.

In the reply handler, `rankllist` is cleared before the loop over `betting_record`. Inside the loop, each row that matches gets a `rankingModel` added, and then a fresh `RankingAdapter` is built and set on `list_rank`. So the adapter is only ever set from inside the matching branch. With n matches the list is rebuilt n times. With zero matches `setAdapter` never runs. The ListView then keeps its old adapter over whatever it held, and the old rows stay visible even though the list has been cleared.

The fix is to move adapter creation and `setAdapter` to after the loop, still inside the null check on `jsonArray`. Then it runs exactly once per reply, whether or not anything matched. An empty list gives an empty view. The clear-before-loop stays as it is, and the comment should say the empty case now shows an empty list. I could instead keep one adapter and call `notifyDataSetChanged`. But building it once after the loop matches how the other list screens set their adapter after filling their list, and it is the smaller change.

A test should switch from a tab with rows to one with none and check the list is empty. It should also check that n matching rows appear once each.